Several Robolectric job tests each carry their own private way of reading the app's SQLite database: TimeCardJobTest has a dbRows helper in its companion object, TimeOffJobTest and ProjectJobTest open time.db by hand, and DashboardJobTest goes through the punch-clock driver. ProjectJobTest also keeps its own routine for running the high-priority upload. These copies open the database path directly and drift apart over time. The tests should read stored rows, and trigger an upload, through one shared test driver, so every job test checks the database the same way with less repeated boilerplate.

Right now TimeCardJobTest declares a companion-object function, dbRows, that gets the path of "time.db" from RuntimeEnvironment's application. It opens that path with SQLiteDatabase.openDatabase in OPEN_READONLY mode, runs rawQuery with no bind arguments, and turns each cursor row into a list of nullable strings. The delete test, the break test, and the save-without-errors test all lean on it, both for direct assertions and inside Screens.waitFor polling lambdas. TimeOffJobTest's status and ProjectJobTest's projectRow repeat the same open-and-query steps. Each one shapes its result a little differently: a single string, a pair, or a list of lists.

The real issue is duplication. Every job test knows the database file name and how to open it. When one of them changes, say a different file name or a need for bind arguments, the others don't follow. AppDriver is already the shared driver the tests use; DashboardJobTest calls AppDriver.waitFor, for instance. So a query helper belongs on AppDriver, and each test then drops its own copy. The other files call it as AppDriver.query(sql, vararg args), so it has to accept an optional list of bind values. It returns rows as List<List<String?>>, the same shape dbRows returns today. That lets every call site in this file swap dbRows for AppDriver.query with no further edits. Keeping the existing shape matters because the assertions compare against literals like listOf("DELETED", "1") and listOf(listOf(...)).

I thought about keeping dbRows and just having it delegate to the shared helper. That would leave a pointless alias. Another option is to reuse Screens or PunchClockDriver's query. But Screens is a UI helper, and DashboardJobTest is moving away from PunchClockDriver.query too, so a single home on AppDriver is cleaner. Likewise, ProjectJobTest's SheetSteps.upload pulls SinkManager's private repo by reflection and runs HighPrioritySink. That moves to AppDriver.upload so it also lives in one place. Neither of those touches this file, apart from the fact that they share the same driver.

Edge cases. The polling lambdas in waitFor call the query over and over. The shared helper should therefore open and close the database on every call, as dbRows does with use, rather than holding a connection that might miss writes or block the app. Opening read-only should also stay, so a test can't change state. COUNT(*) and boolean expressions like deletedOn IS NOT NULL come back from getString as "1", and the assertions depend on that. Calls here pass no bind arguments, so an empty vararg has to behave like passing null to rawQuery.

What else changes here: with dbRows gone, the SQLiteDatabase and RuntimeEnvironment imports in this file are no longer used and should go. The other job tests drop their matching imports, as well as the sink and repository imports that only the old upload helper needed.

For testing, these files are themselves the tests. What has to hold is that they still pass unchanged in meaning. The deleted card is stored as DELETED with a set deletedOn. Saving a card yields three time_log rows and exactly one break at 10:00–10:15 UTC. The position and project picks save with no field errors. If AppDriver.query ever returned a different column order or null handling, these assertions would catch it.